The product details screen still reads its state through the old model types: state.ProductDetailsState, model.DetailsType, and the Pokémon field names hp and energyType. The state now lives in a new product-details module, and the screen needs to read from it so the Pokémon type line and the loaded/placeholder switch keep working.

Right now the screen imports DetailsType from model and ProductDetailsState from state. The loading check reads state.detailsType, and a null value means the placeholder shows. InfoCard builds the type line by joining stage, hp and energyType with slashes and a placeholder string. The new model probably names these fields differently: details instead of detailsType on the state, and hitPoints and cardType on the Pokémon details. DetailsType now comes from the product package. So the screen stops compiling, or reads the wrong source, until it follows the new names.

I'll import ProductExtras and alias it as ProductDetailsState, so function signatures and other references keep their current name. That is a smaller change than renaming every use in the file. The order stage, HP, type has to stay the same, because the comment says they are joined in that order. I still need to check that cardType really is the energy type and not a card category. A test should check that a null details shows the placeholder, and that the type line keeps its order and nulls out when all three values are absent.